The Maven working set updater keeps a list of registered working sets and a map of which sets each project has been placed in. These are read and changed from more than one thread. The workbench registers and removes sets, while workspace resource events add and remove projects. Nothing coordinates that access, so concurrent updates can corrupt the collections or throw concurrent modification errors while they are iterated. Concurrent registration, removal, membership checks, disposal and project updates should leave the updater's state consistent, without losing or duplicating assignments.

Right now `add`, `remove`, `contains`, `dispose` and the private `addProjectToWorkingSets`/`removeProjectFromWorkingSets` helpers all touch `workingSets` and `projectsWS` with no locking. The first `addProjectToWorkingSets` overload copies `workingSets` to an array. `remove` walks a set's elements and edits `projectsWS`. `dispose` clears both collections. The resource listener probably runs on a workspace job or notification thread, while the workbench calls `add`/`remove` from its own thread. So a copy or iteration can overlap a mutation. I want to guard every access to the two collections with one monitor, the updater instance itself.

Making these methods `synchronized` is the simplest fix that covers both collections together. The other option the code suggests is swapping in concurrent collections. That protects each collection on its own, but not the compound steps, such as reading `projectsWS.get(project)` and then editing that set. The nested per-project sets inside `projectsWS` would need the same treatment too. `add` is the one place I don't synchronize the whole method. It loops over every workspace project and calls `addProjectToWorkingSets` for each, and that call takes the lock itself. So I only wrap the `workingSets.add` in a block, and the lock is not held across the whole project scan. The lock is reentrant, so the overload that calls the other overload is fine. One caveat remains: `addProjectToWorkingSets` and `remove` may call into working set APIs while holding the lock. I still need to check whether those calls can call back into the updater or wait on the UI thread, since that could deadlock.

A test should call `add`, `remove` and `contains` from several threads while workspace change events run at the same time. It should then assert that no exception is thrown, and that `contains` and each set's elements match the expected final state.